Deep links that point at a user profile or at a room do nothing when they reach the live tab. Today only sid links open anything. A link that carries only a user name should open that user's profile, and a room link should open its room the way a sid link does.

Right now the live tab's deep-link handling reads only parser.sid. If it is set, it calls deepLink.initParser() and opens the room. The parser already extracts roomId and userName, but it keeps them private, so this code cannot read them. Profile and room links therefore get parsed and then silently dropped. The first step is to make roomId and userName public on DeepLinkParser, next to sid.

In the handler, a link with a userName but no roomId should reset the parser and call ProfileNavigator.openProfile(activity, userName), then return. When roomId is present it wins over sid and goes through the existing sid path. I don't want a second room-opening branch that duplicates the try block. A link that has both a roomId and a userName is treated as a room link. Tests should check four cases: a username-only link opens the profile, a roomId-only link opens the room, a link with both opens the room, and a plain sid link behaves as it does today.